Each time the extras screen asks for adaptteen info again, for example through the retry action in the error view, an extra collector of the result starts. The old ones keep running too. Results then get handled more than once, and that shows up as repeated UI reactions. Only one collector should be active at a time.

Right now the fragment calls viewModel.getAdaptteenInfo() and then launches a coroutine with viewLifecycleOwner.lifecycleScope.launchWhenResumed that collects viewModel.adaptteenInfo. The comment says the retry action sends the same request again, so this block probably runs again on retry. Each run launches a new collector and drops the reference to the previous one, which stays alive until the view lifecycle is destroyed. With N retries, every emission is handled N+1 times.

I'll keep the returned Job in a nullable field, adaptteenJob, and cancel it before launching the replacement. Cancelling gives a single active collector and leaves the request-then-collect order alone. Moving the collection into onViewCreated once would also fix it, but it would change how retry is wired, so I'd rather not. On the first run the field is null, so the safe-call cancel does nothing. A test should trigger retry several times and check that one emission is handled once.